The agent introduction screen's fragment is hard to follow. Its lifecycle overrides, Fragment calls, argument bundles, list helpers, null checks and click lambda all use short, unclear names such as E1, q1, O1, L0, Y0, R0 and g.e. A reader cannot tell where views are set up or torn down, or which framework calls are involved. The fragment should read in terms of the standard AndroidX Fragment lifecycle, the ViewPager API and the Kotlin standard library, as the sibling tab fragments are being brought in line. Behaviour must stay the same: the permission gate, the three status pages and their titles, the back button, and clearing the view cache.

Today the fragment overrides E1(View, Bundle) for view setup and q1() for teardown. It gets the child fragment manager through L0(), strings through Y0, the inflater through R0(), and sets page arguments with O1 and a bundle builder named r1.a.a.b.b.e fed with x1.e pairs. Lists are built with u1.l.a.b.e.q.f.f, null checks go through g.e and g.d, and the pager listener is attached with ViewPager.b. The view lookup falls back on a field T. None of these names tell a reader that E1 is where views are wired or that q1 is where they go away. The sibling fragments for orders, farmer detail and plan tabs are moving to the plain AndroidX and Kotlin names in the same pass, so this one should match them.

My plan is a one-for-one mapping to the real API. E1 becomes onViewCreated, q1 becomes onDestroyView, L0 becomes getChildFragmentManager, Y0 becomes getString, R0 becomes getLayoutInflater and O1 becomes setArguments. The bundle builder becomes BundleKt.bundleOf over kotlin.Pair, and the list helper becomes CollectionsKt.arrayListOf. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The back-click class becomes a Lambda implementing Function1<View, Unit> whose invoke returns Unit.INSTANCE, and ViewPager.b becomes addOnPageChangeListener. The cache fallback reads getView() instead of the field T. I keep the existing structure rather than rewriting it as lambdas or a different adapter. This should be a rename with identical behaviour, and a bigger restructure would make that harder to check against the other fragments changing alongside.

Because these are overrides, I still need to look at MvpFragment to confirm it sits on the AndroidX Fragment. Then onViewCreated and onDestroyView actually override something and the super calls still chain to the real lifecycle. If the base class still declared E1 or q1 under those names, the @Override annotations would fail to compile, which would at least make the problem visible. AppUtilsKt.setOnClick also has to accept a Function1<View, Unit> now.

The behaviour I have to keep is all in the setup method. A null cached user skips the check and builds the pages. A loaded user without View permission on MenuModule.ReferralAgent gets layout_no_permission inflated into vAgentIntro, and the method returns before the pager, tabs, search listener and page-change listener are wired. The page order must stay wait, created, reject, because the titles are paired by position in the adapter. Each page carries KEY_ENUM set to the matching AgentConfirmState name. The offscreen limit stays equal to the page list size, so all three pages stay alive. In teardown the cache is cleared only after super.onDestroyView(), so views from a discarded layout are never handed out afterwards.

One subtle point is the view lookup. The cached-view helper returns null when getView() is null, exactly as it did with T, so a lookup after the view is destroyed still returns null rather than throwing. The click lambda still runs its non-null check on its argument before calling requireBaseActivity().onBackPressed().

A test should pin down both branches. With a cached user lacking the permission, the no-permission layout is present and vpData has no adapter. With permission, or with no cached user, the pager has three pages whose KEY_ENUM arguments are Wait_for_confirmation, Agent_created and Reject in that order, the tab titles match, and the offscreen limit is 3. A click on ivBack should reach onBackPressed, and after onDestroyView a cached lookup should no longer return the old views.